The touch-handling class has a private field called `checkInteger`. That name is misleading: the field holds long timestamps, not integers, and it is not used to check anything. It records when the latest tap started and ended. Rename it so the name describes what it stores, and leave behavior unchanged.

`checkInteger` is a private long array sized `TOUCH_MAX`. In the release path, when `System.currentTimeMillis() - ppTimer[pp] < tapTime`, the code sets `ppRelease[pp]` and writes two values. Index 0 gets the press timestamp `ppTimer[pp]` and index 1 gets the current time. So the array holds the start and end times of the most recent tap. Only those two slots are written, whatever the pointer index. The name suggests a validation flag or an integer, so it misleads anyone reading the tap logic.

I am renaming the field to `lastTapTimes` rather than changing its shape, for example into two scalar fields or an array sized 2. That keeps the change purely cosmetic and avoids touching allocation or any reads of it. Because the field is private, only this class needs updating. I still need to search the class for any other reads of the old name beyond the two writes. No behavior changes, so there is nothing new to test. Existing tap and release handling should behave exactly as before.